When the built-in Baidu navigator fails to initialise, tapping navigate and choosing an installed third-party map app such as Gaode (AMap) does nothing. No external app is launched, so the user cannot navigate at all even though a working map app is on the device. The external-app choices should still open that app and route to the car's location whenever a car is loaded. Only the built-in navigator should depend on successful initialisation.

Today startNavigation in MainJourneyFragment only proceeds when naviReady is true and car is non-null. naviReady reflects whether BaiduNaviManager initialised, but that only matters for the built-in navigator. The Gaode and other external choices just hand an intent to another app, so a failed Baidu init wrongly blocks them. The fix I want is narrow: require naviReady only when navigatorType is the built-in one, which is probably type 3 judging by how the selection is set up, though that is worth confirming. The car != null requirement and the start-location fallback stay as they are: the fresh fix, else MainApp's lastLocation, else a toast. I also update the doc comment to say naviReady applies only to the built-in navigator. I rule out setting naviReady true on failure, and rule out moving the check into each branch, because both would make the built-in path try to navigate with an uninitialised engine.

The test should pin this down. It mounts external storage and forces BaiduNaviManager's init result to false. It installs a package named com.autonavi.minimap through the shadow package manager, opens the journey, and taps tv_nav. Then it restores the init result and clicks btn_naviDia_gaode in the latest popup window, and runs the pending work. It asserts that the next started activity targets com.autonavi.minimap and that its data string contains "39.9", the car's latitude. This proves the intent is actually built from the car's coordinates, not just fired.